Some state fields in the memory-clear widgets have names that say the opposite of, or nothing about, what they do. In the third widget view, `touched` actually marks the countdown phase of the progress animation, and `finished` is true while a clean is running. `timer1`/`timer2` and `waveHandler`/`refreshHandler` give no hint of their jobs. In the fourth widget, `freedMem` holds used memory after cleaning, and `paused` marks the rising phase of the arc. Every field should be named for what it really holds, so the animation logic reads correctly. Behaviour must not change.

The third widget view drives its clean animation through a few package-private fields shared with helper classes. A touch sets `finished` to true, but only on the first ACTION_UP while it is false. `timer1` then schedules a progress task that starts after 650 ms and ticks every 25 ms. That task raises `displayPercent` by 0.5 per tick while `touched` is false. At 100 it sets `touched`, and then it counts down. When it clamps at `percent`, it cancels itself, clears `touched` and `finished`, and sends a message with `what` 101 to `refreshHandler`. On every tick it also pokes `waveHandler`. `timer2` runs a usage task hourly from each attach. If `finished` is still true on attach, the progress task is rescheduled at once.

The problem is that the names lie. `touched` is not about touch at all; it is the draining phase. `finished` means a clean is in progress, which is the opposite of its name. `waveHandler` is a `MemoryClearView3TextHandler`, not anything to do with waves. `refreshHandler` is the `MemoryClearView3ResultHandler` that gets the freed amount. `timer1` and `timer2` carry the progress and usage schedules. In the fourth widget, `freedMem` is computed as total minus available after the clean, which is used memory and is the arc's target. The freed amount there is `delta`. `paused` becomes true when the falling sweep reaches zero and selects the rising branch. Anyone reading "if paused, step up" or "if !finished, start" gets the logic backwards.

I plan to rename the fields to `draining`, `cleaning`, `progressTimer`/`usageTimer`, `usageTask`, `textHandler`/`resultHandler`, `usedAfterClean` and `rising`. Values, ordering and scheduling stay the same. I did consider collapsing the two view booleans into a single phase enum. However, the task reads and writes them independently, and `cleaning` is cleared only at the very end while `draining` toggles mid-run. A pure rename keeps the behaviour provably identical and leaves a state-machine rework for another time.

Because the fields are package-private, every accessor has to move with them. That means the progress task and the Widget4 anim task, plus the comments and javadoc that mention the old names. The comments on attach and on touch handling need rewording so they describe the same facts under the new names. The text and result handler classes, the usage and redraw tasks, and the Widget4 button click listener probably touch some of these fields too, so they still need a look. A missed reference will at least fail to compile rather than misbehave silently.

There are a couple of edge cases to keep straight. The reattach path must still check the same flag the touch handler sets, so that a clean interrupted by detach resumes. After the rename, both sites must read `cleaning`. In Widget4 the rising branch compares and clamps against the same field assigned after `clearMemory`. If one occurrence were left on a different field, the arc would overshoot or never stop.

A test should pin down the unchanged behaviour under the new names. Starting below 100 with `draining` false, ticks add 0.5 each. Reaching 100 sets `draining` and holds at 100. Further ticks subtract 0.5 until clamped at `percent`. On the final tick both `draining` and `cleaning` are cleared and a message with `what` 101 goes to `resultHandler`. For Widget4, the falling sweep should hit zero and set `rising`. The rising sweep should stop exactly at `usedAfterClean` and clear both `rising` and `cleaning`.